The account detail rows read the paid-user flag through an `AppSettings` class from a package (`app.jewel.core.support`) that the rest of the code is moving away from. Other screens reach similar preferences through `AppSettings` classes in other packages. This scatters preference access across several places and risks screens disagreeing about the same setting.

This file should read preferences from the same shared preferences class the other screens are switching to, from the same `app.support` package as `AppUtils`. The visible behaviour of the rows must not change.

Right now each row builder in `AccountDetailRows` inflates a row and fills several columns: fine, wastage, pcs and Rs. Each builder also decides whether the pcs column is shown. It calls `AppSettings.getInstance().isPaidUser()` and sets the view to `View.VISIBLE` or `View.GONE`. That check appears identically in five places, once per row variant. The variants differ only in how they sign the closing, opening and count values. `AppSettings` here comes from `app.jewel.core.support`, while `AppUtils`, which does the number formatting, already lives in `app.support`.

The reason to touch this file is not a rendering bug. Preference access is spread over several `AppSettings` classes in different packages. The neighbouring voucher and fine-item code imports one from `selrovia.goldlite.aeditsoft.app.support`, another from `selrovia.goldlite.aeditsoft.support`, and another from `common.app.core.support`. Those files are being moved onto a single `AppPreferences` in `app.support`. If this class keeps reading its own `AppSettings`, it stays tied to a separate settings holder, and the paid-user flag could come from a different source than the rest of the app uses.

I'll swap the import for `app.support.AppPreferences` and point all five visibility checks at `AppPreferences.getInstance().isPaidUser()`. I could turn the old `AppSettings` into a thin wrapper that forwards to the new class and leave this file alone. That would keep two names for one thing and hide which class really owns the preference, so every caller would have to be revisited later anyway. I'd rather fix the callers directly. I'm also not pulling the repeated visibility line into a helper, since that widens the change beyond a source swap.

The main thing to verify is that `AppPreferences` exposes `isPaidUser()` with the same meaning and default as the old method, and that `getInstance()` is usable wherever these rows are built. If the new class returned a different default on first launch, the pcs column would start appearing or vanishing unexpectedly. The sign handling must stay exactly as it is. That covers the `-1 *` negations on closing, count and opening, the nested ternaries that flip negative values, and the empty string for zero values. I'm not touching any of it.

Other callers need the same treatment. The fine-item manager, the voucher detail adapter and the ornament row manager are moving to `AppPreferences` in the same sweep. Once every caller is moved, the old `app.jewel.core.support.AppSettings` probably has no remaining users. That still needs a project-wide search before deleting anything. I'd also check the build for any leftover import of the old class, because a stale import would still compile as long as the class exists.

A test should build each of the five row variants with the paid-user preference set true and then false. It should assert that the pcs `TextView` is `VISIBLE` in the first case and `GONE` in the second. The same test should feed items with zero, positive and negative closing, opening and count values. It should assert the formatted text in fine, pcs and Rs, so it catches any accidental change to the signing logic. A simple check that the row classes resolve `AppPreferences` rather than the old settings class would guard against a regression back to the scattered holders.